When challenge authentication fails on the wall screen, the error toast is shown with a bare literal 0 as its duration, and a comment is needed to explain what it means. The duration should be stated in a way that is self-explanatory and easier to maintain.

In the authentication error branch of BraviLinWallFragment, the code hides the progress bar through wpMasterActivity. It then shows a toast with the wp_challenge_up_authent_error_txt string, passing the integer 0 as the duration. Next it zeroes the wall timestamps through WPAccountPreference before moving on to login. The comment above the toast call says that 0 equals Toast.LENGTH_SHORT, so the behaviour is right. The magic number is still easy to misread, and lint tools often flag raw durations that are not one of the named constants.

I'll pass Toast.LENGTH_SHORT directly. Its value is the same as the literal, so what the user sees does not change: a short toast with the same message. Nothing else in the branch changes, including the timestamp resets. The comment now just repeats the constant and could be dropped. I'll leave it alone to keep this edit minimal. There is no real behaviour to test beyond confirming the short toast still appears on the authentication error path.